On Android 7.0 and newer, tapping the camera option in the sale check screen crashes or fails to hand the camera app a place to save the photo. That is because the app passes a plain file path to another app. Taking a photo should work on current devices as it still does on older ones, here and in every other screen that offers the camera.

In SaleCheckActivity the camera branch builds a timestamped photoFileName inside LocalApplication.tempDir, wraps the File with Uri.fromFile, and puts it in MediaStore.EXTRA_OUTPUT before starting request 555. From API 24 (N) on, the platform rejects file:// URIs that leave the app, so the launch throws instead of opening the camera. My fix is to serve the file through a content URI from FileProvider.getUriForFile with the authority "com.norvitix.activity.fileprovider", and to set FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Below N I keep Uri.fromFile, which avoids any change in behaviour on older devices.

The same pattern appears in several other activities (CarInformationAction, CarVerificationActivity, OrderDetailsActivity, OrderAssessActivity, which writes to imageDir rather than tempDir, PictureWallActivity, and both launch points in PhotoWallActivity), so I apply the identical branch in each. The manifest needs a provider entry for that authority, and probably a paths resource that covers tempDir and imageDir. Both still need checking, or getUriForFile will throw. onActivityResult rebuilds the path from photoFileName, so nothing changes there. A test on API 24+ and on a pre-N device should confirm the photo is written to the expected file.